Starting the app under Robolectric only reports that the first activity resumed. After the splash registers the device and routes onward, nothing shows which screen the app lands on or what it displays. The start output should show the text on the resulting screen.

Today StartApp builds the activity with Robolectric's buildActivity(...).setup(), prints that it resumed, and stops there. The splash does its work after resume. It registers the device and then routes, and that routing is posted to the main looper. Robolectric does not run posted work by itself, so the host never gets to the screen the user would really see. Whatever the app composes there never reaches the output either.

I want to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the splash's posted work runs. Then I look up the ComposeView under the activity's decor view and print each text it collects, one line per text with a "[start] screen:" prefix. If no ComposeView is found, I print a "no composed content" line and return, which is not a failure, since an activity may not use Compose at all. ComposeView.find and collectTexts are called on the type imported from androidx.compose.ui.platform, and whether that type provides them still needs a look. A quick check is to run the start command and confirm that the screen lines show the routed screen's text and not the splash's.